Two problems with the half-screen input dialog. When the player dismisses the keyboard from the IME itself, the game is told that the keyboard closed twice instead of once. A password field whose input mode is numeric does not get a numeric password keyboard, because combining the mode with the password flag gives the wrong input class. The game should get exactly one close notification, and numeric passwords should show a masked numeric keypad.

In the layout-change handler, a drop in keyboard height from nonzero to zero is taken as the keyboard going away. The handler then calls closeKeyboard(), then dismiss(), and then sends "OnCloseKeyboard" to Unity directly. As I read closeKeyboard, it already sends that notification, so the game handles the close twice. I will drop the extra CallUnity in the handler and keep the notice in closeKeyboard, so every path that closes the keyboard reports it once. I will also fix the comment so it says who sends the notice. I still need to check how dismiss and any dismiss listener behave, to be sure they send nothing of their own.

SetInputFlagConstraints always sets the password flag to TYPE_CLASS_TEXT plus the text password variation. The result is ORed with the mode's class, so a number mode ends up with mixed class bits. That is a different class (phone, as I read the constants), with a text variation that means nothing for numbers. The fix is to check mInputModeConstraints under TYPE_MASK_CLASS. For a number class I use TYPE_NUMBER_VARIATION_PASSWORD, and for every other class the text password as before. Decimal and signed number modes keep the number class, so they also take the numeric branch. This only works if the mode is set before the flag, so that call order needs a look. Tests should check that the game gets a single OnCloseKeyboard when the IME hides the keyboard, that a number plus password field gives a number class with the password variation, and that a text plus password field is unchanged.